Several row-scanning checks in BuilderInstructionWrapper guard their lookahead with a bound smaller than the farthest column offset they actually read. On wide enough boards near the right edge, this reads past the row and throws instead of just reporting no match. The guards should always cover the farthest column read.

Each of these loops looks for a player's (or marker's) pieces at fixed column offsets to the right of position j or col. The guard checks a smaller offset than the largest index used. The first loop tests j + 178 < size but reads j + 400 (178 + 222) and j + 432. The while loop tests j + 631 but reads j + 642. The do-while tests col + 141 but reads col + 284. Whenever a matching cell sits close enough to the end of the row, the guard passes and the read goes out of bounds.

The fix is to make each guard check the largest offset that block reads: 432, 642 and 284. That also covers the smaller offsets in the same block. I prefer this to catching the exception or clamping indices, because a pattern that doesn't fit is simply no match. Other scanners in the file probably need the same audit. A test should place a matching cell just inside each old, too-small bound and expect false with no exception.